Fragments across the app get their host activity by calling getLifecycleActivity(). That is not the standard Fragment accessor and probably fails to resolve against the Fragment base class in use. They should use the normal host-activity accessor instead, so the project builds and the screens keep working as before.

In genreVerticalFragment the host activity is fetched twice. Once in onResponse, to build MyGenreVerticalRecylerViewAdapter from the genre details. Once in view setup, where getApplicationContext() feeds the GridLayoutManager with a fixed span of 2. Both go through getLifecycleActivity(). That name is unclear, and it is probably not part of the Fragment API these classes extend. Swapping it for getActivity() gives the same object, the attached FragmentActivity, and keeps the surrounding logic as it is. I could add a local helper or a base-class method under the old name, but that hides a nonstandard call instead of removing it. Calling the real accessor directly is simpler.

The same call shows up in many fragments: popularVerticalFragment, TrendingBooksFragment, ContinueReadingFragment, MyWishListFragment, FilterFragment, AllSettingsFragment and others. They all need the same rename, and I still need to search the project for any callers that remain. Nullability does not change. The existing null checks, such as the one in ContinueReadingFragment, still apply to getActivity(). The onResponse path can still see a null activity after detach, as it could before. A build check, plus a smoke test that the genre grid fills in, is the main thing to confirm.